On the visit screen, the calendar button next to the visit date field does nothing useful today, so picking a different day means retyping the whole date and time by hand. Tapping it should open a date picker on the day already in the field. Choosing OK should replace only the day and keep the time that was there. Cancelling should leave the field untouched. The visit should then save with the chosen date, and the app's normal short date format must be unchanged afterwards so other screens keep displaying dates as before.

The visit activity fills the date field as a dd/MM/yyyy date, a space, then the time. That is the format _carregateladados writes. The app's global DateTime format is dd/MM/yy, and that short format does not match the text in the field. So I need a click handler for the calendar button that splits the field at the first space and keeps the time part aside. It then switches DateTime to dd/MM/yyyy just long enough to parse the date and time into ticks for an InputDialog.DateDialog, and switches back to dd/MM/yy before showing the dialog. On POSITIVE it formats the new ticks the same way, appends the saved time, and restores the short format again. I could change the app-wide format instead, but other screens probably rely on dd/MM/yy, so swapping it briefly around each parse and format is the smaller risk. Using the substring after the space as the time means I never reformat the time, which avoids format and rounding drift.

Edge cases: a cancel or neutral response must leave the text exactly as it was. Also, the format must be back to dd/MM/yy whichever button closes the dialog, which is why it is restored right after setting the ticks and not only in the OK branch.

The test should open a new visit and answer the first dialog with NEUTRAL, then check the field is unchanged. Next it posts a handler that moves the DatePicker back nine days and clicks POSITIVE. The dialog blocks, so the post has to run inside it. It then checks three things. The field must equal the new dd/MM/yyyy date plus the original time, sliced from index 10. DateTime.getDateFormat() must still be dd/MM/yy. And after saving, a row in visitas must hold that exact data and be tappable in the list.